On the device record list, the long-press menu offers upload and delete for a row. Two problems follow from this today. Tapping upload while another upload is still running starts a second upload with no warning. Deleting a row while an upload is in progress can confuse which row the upload result applies to, so the wrong row may be updated. The wanted behaviour is that only one upload runs at a time, with a short message telling the user to wait. Uploads and deletes should each keep track of the correct row, even when both are in flight.

Right now the activity keeps a single index, currentPosition, described as the row being synced or deleted. The delete confirmation sets it, and showDeleteRecordSuccess uses it after a bounds check to remove the row. The upload menu entry calls mPresenter.syncRecord(item) directly. It does not set currentPosition and ignores hasTask, even though hasTask exists to mean a record is being uploaded. So concurrent uploads are possible. And if a delete happens during an upload, the shared index gets overwritten, so whatever later uses currentPosition for the sync result probably touches the wrong row.

I'll split the state. currentPosition stays for the sync, and a new deletePosition holds the row chosen for deletion. In the upload branch I check hasTask first. If it is set, I show "正在上传记录，请稍后" and stop. Otherwise I call setHasTask(true), record currentPosition = position, and then call syncRecord. I could have kept one index and blocked deletes during uploads, but letting the user delete another row while an upload runs is friendlier. Two indices make that possible.

One edge case remains. When the deleted row sits before the syncing row, the list shifts, so after removing at deletePosition I decrement currentPosition if deletePosition < currentPosition. If currentPosition is -1, the check never fires because deletePosition is at least 0. Deleting the syncing row itself leaves currentPosition unchanged, so the sync handlers still need a look to see how they cope with that, along with whether they clear hasTask and reset currentPosition on both success and failure. A test should check three things: a second upload shows the toast and does not call the presenter; a delete above the syncing row shifts currentPosition down by one; and a delete below it leaves currentPosition unchanged.